The Hilt activity bases, AudienceActivityBase among them, refer to their Hilt and AndroidX collaborators through short, unclear names such as di.c_2, di.e_2, c.b_2 and ai.a_2. Nobody reading them can tell what they implement, cast with or hand the view-model factory to. They should name the real library types, so the injection wiring is readable and matches the library API, with no change in behaviour.

AudienceActivityBase lazily builds one ActivityComponentManager. On the context-available callback it injects the activity once through AudiencePrivateChatInjector, guarded by the injected flag. It also wraps the default view-model factory. Each of those steps goes through an unclear alias. The class implements di.c_2. The cast uses di.e_2.a(this). The listener is c.b_2. The factory call is ai.a_2.a. From how they are used, these probably match GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory, so I will name those directly. In this file I use fully qualified names rather than adding imports, which keeps the change small. The sibling bases (ContainerActivityBase, LiveActivityBase, HiltActivityBase, PriorityHiltActivity, LiveBackgroundSetActivityBase) get the same treatment so the pattern stays consistent. The generic bound i1.a_2 there becomes androidx.viewbinding.ViewBinding.

The injected flag, the a7 registration and the cast to AudienceActivity stay as they are. So does the listener's override being named a(Context). I still need to check that this override really matches the method on OnContextAvailableListener, and that a7 and h0 accept the new types; otherwise compilation breaks. Any other file still using the aliases also needs a look. A test should confirm that injectPrivateChat runs exactly once even if the context callback fires twice. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory.